The payment method rows (sync or scan to add a provider account) are drawn by a standalone delegate that copies the bill cell adapter's logic. Meanwhile the adapter's own payment method cell, kind 7, is parked as unbuilt, and its else branch throws "BillCellAdapter kind $kind is not built". I want the payment method cell to live in the bill cell adapter again, built and working like the other kinds. It should use the theme's payment method card sizes and font styles, and a tap anywhere on the row should tell the screen which payment method was picked. That leaves one copy of the cell code to maintain.

Today BillCellAdapter has branches in bind for kinds 2, 3, 4, 6 and 8, and its else branch throws IllegalArgumentException. There is no constructor that sets kind 7. The payment method screen uses a separate PaymentMethodCellDelegate, a BaseItemDelegate that binds ChoosePaymentMethodCellBinding itself. It sizes the image from the theme, sets the title, body and an optional button, and calls back with the whole PaymentMethodItem. The parked kind 7 code in the unbuilt file names a payment method cell binding and a PaymentMethodCellInflater that are declared nowhere. That is the reason it was moved out.

The fix is to bring kind 7 back with the pieces that do exist. I add a constructor taking a callback, passing ChoosePaymentMethodCellBinding::inflate and PaymentMethodItem::class.java to the base class and storing the callback as the delegate. The else branch then becomes the payment method bind. I keep the image layout params converted from dp with DimensionUtils.dpToPx and load the icon. I set the title and body with the card's title and caption font styles. The button is visible only when buttonFontStyle is non-null and gone otherwise, and its text is not set in that case. Clicks go on the binding's container, not the button, through ClickDispatcher with code 9, as the other kinds dispatch. I update the bind doc comment so it lists the kinds that really have branches.

I could keep the standalone delegate and just delete the parked copy, but that leaves two ways to draw the same cell. Routing through the adapter matches how the other screens build their cells. So PaymentMethodCellDelegate becomes a function that returns BillCellAdapter(callback). PaymentMethodCallback becomes a typealias taking a PaymentMethod. The binding gains a container property returning the root. The unbuilt file drops the kind 7 constructor, the else branch and its imports, and its header comment now says kind 7 went back. Because the callback now receives a PaymentMethod, PaymentMethodViewModel.onListItemClicked changes to take the PaymentMethod directly. I still need to check that ClickDispatcher with code 9 passes the item's paymentMethod to a callback of that shape.

There are edge cases to watch. The else branch now catches every unhandled kind and casts the item and binding unchecked, so an adapter built for another unhandled kind would fail with a cast error instead of the clear message. The old delegate also set the root's background from card.backgroundColor, and this branch does not. That needs a look against the theme before I drop it. The old code used ViewExtensions.loadIcon and applyTextStyle, while the adapter uses DimensionUtils.loadIcon and applyFontStyle. I should check that these two paths render the same way.

A test should build the adapter from a recording callback and bind a PaymentMethodItem. It should pin down that the title and body text come from the item and that the image size matches the theme's dp values in pixels. It should check the button is visible with the item's text when buttonFontStyle is set, and gone otherwise. Tapping the container should deliver SYNC or SCAN to the callback.